The author model classes (Agent, Bot and Customer) do their null checks and equality checks through a helper called q_2, with one-letter methods e and a. The names are unclear, and nobody reading the code can tell what the calls do without opening the helper. Neighbouring UI and use-case classes are moving to the standard Kotlin runtime helpers for these checks. Author should do the same, so the module is consistent and readable. Behaviour must not change: the same parameters are rejected when null, equality stays null-safe, and parcel round trips give the same results.

Right now every Parcelable path in Author calls q_2.e with the argument and its name. That covers writeToParcel and createFromParcel for Agent and Bot, and the same pair for Customer. The Customer constructor calls it on initials only, so name and image may be null. Customer.equals compares all three fields with q_2.a, which has to be null-safe because two of those fields are nullable. From how they are used, e is a parameter null check and a is an equality test that tolerates null. I'm inferring that from the call sites, since the names say nothing.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I considered java.util.Objects.requireNonNull and Objects.equals, which would also be readable. I'm not using them because ConversationUi, ThreadUi and the ConversationListState and ThreadsResult classes in app.conversation.usecase are all moving to the Kotlin intrinsics. Using the same helpers keeps one null-check style across the module. It also keeps the exception type consistent for callers that pass null.

The substitution must stay one-for-one. Agent and Bot still write a single int 1. Their creators still return the shared instance for any nonzero int and null for zero, so an unparceled Agent still equals Agent.instance. Customer still writes initials, name and image in that order and reads them back in the same order. One edge case stays as it is. If a parcel yields a null initials, the Customer constructor check throws, just as q_2.e did. The comparison in equals must keep accepting null name and image on either side. Other files in the ui package and the use-case package carry the same migration. The kotlin.jvm.internal classes must be on the classpath, which is probably already the case, but I'll verify the build.

Tests should cover each behaviour directly. Constructing a Customer with null initials throws. A Customer with null name or image can be constructed. Two Customers with equal fields, including matching null name and image, are equal. Ones that differ only in image are not. Parceling Agent and Bot gives back the same instance. Feeding their creators a zero int gives null. A Customer parcel round trip produces an equal object.